The DAO classes built on the shared base DAO use it as a raw type, so every override takes and returns plain Object. Callers get no compile-time check that a HeartRateInfo DAO is actually handed HeartRateInfo, and reads come back as Object that has to be cast. Each entity DAO should declare the entity type it manages, so that binding, key lookup, key update and cursor reads are typed to that entity.

Right now HeartRateInfoDao extends BaseDao with no type argument. Its overrides of bindValues (one for SQLiteStatement, one for DatabaseStatement), getKey and updateKeyAfterInsert all accept Object and cast to HeartRateInfo straight away. readEntity builds the entity and returns it as Object. A wrong entity type would only fail at runtime with a ClassCastException, and every caller of readEntity has to cast the result.

Since BaseDao can take a type parameter, I will parameterize the subclass as BaseDao<HeartRateInfo>. Then I narrow each override's parameter type to HeartRateInfo and readEntity's return type to match. I could instead add typed helper methods next to the Object ones, but that doubles the surface and leaves the raw-typed path in place. The generic parameter is the direct fix. I will leave the existing casts inside the method bodies alone. They are now redundant but harmless, and the bodies stay unchanged. The column binding and the chartDataConverter/notesConverter use stay as they are.

The same conversion applies to the sibling DAOs: QrEntityDao, BMIDataBeanDao, BSRecordDao with SyncRecord, and BPRecordDao on the lm.a_2 base, whose methods have short names like l, q, f, d and c. I should probably check that the base classes' generic signatures really match these parameter types, so each method still overrides and doesn't become a new overload. @Override will flag any mismatch at compile time. A test should round-trip a HeartRateInfo: insert it, check that updateKeyAfterInsert sets the id that getKey returns, and check that readEntity gives back an equal typed object.